Other code uses SoundEffectManager as if its singleton and click sounds were plain fields. For example, HomeFragment plays SoundEffectManager.instance!!.clickSound1. Today instance, clickSound1, clickSound2 and soundPool are private, so those callers cannot reach them. The manager should expose them, and a factory callable from Java, the same way MusicManager and AppSettings do, so that everything compiles and shares one access style.

Right now SoundEffectManager keeps a private lateinit instance in its companion and private clickSound1, clickSound2 and soundPool. It reads preferences through AppSettings.getInstance(). Callers elsewhere, such as HomeFragment, already use SoundEffectManager.instance!!.clickSound1.play(), and AppSettings is now reached through a nullable instance field. So this class is the odd one out. I could add getters or a getInstance() method, but the callers use plain field syntax and the sibling MusicManager uses @JvmField fields. Matching those is the least surprising choice. I'm making instance a nullable @JvmField var that starts null, because a lateinit var can't carry @JvmField in a companion and callers dereference it with !! anyway. The click sounds and the pool become public @JvmField vars, and create gets @JvmStatic so Java can call SoundEffectManager.create(...).

One edge case is using instance before create runs. That now throws a NullPointerException instead of an uninitialized-lateinit error. The existing note still holds: prefManager is set after construction, so isEnabled must not be called from init. create now reads AppSettings.instance!!, which requires AppSettings to be initialized first. That ordering still needs checking wherever startup calls these. A quick test should confirm that after create, instance is the returned manager and the click sounds are reachable.